In the chat list, recycled message rows behave incorrectly. A mixed image/text card with no link can still react to a tap, because it keeps the click handler from whatever message the row showed before. Tapping the upload-error icon on an image message can also retry the wrong message once the list has changed. Each row should act only on the message it currently shows.

In ChatAdapter, the two bind methods for the mixed card (the ones that load into mixImgIv) set a click listener on mixLl only when mangoUrl is non-empty and itemClickListener exists. When that condition fails, nothing clears the listener. RecyclerView reuses view holders, so a holder that once showed a linked card keeps the old lambda. That lambda captured the earlier chatInfo, so tapping a plain card opens the previous message's link. The fix is an else branch that sets the listener on mixLl to null in both methods. I prefer this to clearing the listener at the top of the bind, because it keeps the change local and matches how the condition already reads. One thing to confirm is that setting a null listener leaves the view clickable, so the card may still show touch feedback. That is probably fine, but worth checking.

In the image binder, the uploadErrorIv lambda captures position at bind time. If items are inserted or removed without a rebind, that index is stale and onItemLongClick gets the wrong slot. Looking it up with data.indexOf(chatInfo) when the tap happens gives the current position. That lookup returns -1 if the message has been removed, so the handler probably needs to tolerate -1. Tests should cover two cases. A recycled holder bound to a linkless mixed message should do nothing on tap. The retry tap after an insert above the row should report the shifted index.